In the Lilliefors goodness-of-fit test, each simulated sample's deviation is computed by comparing the fitted normal cdf with itself, not with the sample's empirical cdf. The simulated statistics therefore do not follow the Lilliefors null distribution, and the reported p-values cannot be trusted. Each simulated statistic should be the largest gap between the sample's empirical cdf and the cdf fitted to that sample.

In the simulation loop of LillieTest, after simDistribution gets its fitted parameters from pMu, Fempir1 and Fempir2 are both set to simDistribution.cdf(data). They hold the same values. So d2 is always zero, and d1 only measures how far the fitted cdf moves between neighbouring points. That is not a Kolmogorov–Smirnov type distance, so the null distribution built from maxDev is wrong. I will take the empirical cdf from Ecdf.cdf, which gives the step levels starting at 0 in ecdf[0] and the matching points in ecdf[1]. Fempir1 becomes those levels, and Fempir2 becomes the fitted cdf evaluated at the same points. The existing d1/d2 comparison then checks both sides of each step, which is what the statistic needs.

The ecdf arrays probably do not have length n: the leading zero level may add an entry, and tied values may remove some. So the loop must be bounded by Fempir1.length-1, not n-1. With fewer than two entries, maxDev stays 0. I still need to confirm that Ecdf.cdf returns sorted points with levels aligned one-to-one to ecdf[1]. A test should check that, for a small fixed sample, the simulated statistic equals the hand-computed Lilliefors D. It should also check that, for a sample with ties, the loop reads no index past the end of the array.